The floating player view imports several classes under aliases that hide what they are. ViewActionLambda is imported as ViewClickAction, MediaControllerCompat as DispatchHolder, and ViewBindings as ViewFinder. Anyone reading the view-binding setup or the signature of updateMetadata has to scroll up to the import block to learn that DispatchHolder is really the media controller. Other screens in the app have the same habit. I want this file to use the real class names, so it reads plainly and matches the cleanup happening in those other screens. Behaviour must not change.

Today MovableFloatingView builds its ArtistItemBinding by looking up three children in order: radio_fab_icon, radio_fab_image and radio_fab_plus_icon. It uses ViewFinder.findChildViewById for each lookup. A missingId variable tracks which id the exception should report. Outside edit mode it attaches a click handler created as ViewClickAction(this, null, 22). updateMetadata takes a DispatchHolder and reads its metadata. Each of these names is an import alias: ViewFinder is androidx.viewbinding.ViewBindings, ViewClickAction is app.actions.ViewActionLambda, and DispatchHolder is MediaControllerCompat. The aliases suggest roles, such as a "holder" or a "finder", that the underlying types don't really have. That makes the public signature of updateMetadata misleading, because callers pass a media controller.

The fix is to drop the `as` clauses and refer to each class by its own name. I considered renaming the aliases to better ones, but an alias still sends readers to the import block. None of these real names clashes with anything else imported in the file, so an alias isn't needed to disambiguate. The same approach is being applied to other screens, such as the landing activity, the reward-offline activity and the audiobook activity, so the codebase converges on one convention.

The risk is small but not zero. Every use site of the three aliases in this file has to be updated, or it won't compile. These are the three findChildViewById calls, the onClick handler construction and the updateMetadata parameter type. There may be other uses further down the file, so I'll search for each alias before finishing. Import aliases only exist at compile time. Callers of updateMetadata already pass a MediaControllerCompat, so the method's signature as seen from outside is unchanged. The arguments stay exactly as they are: the 22 tag on ViewActionLambda, the null, and the id order that drives missingId.

Since nothing behavioural moves, the test that matters is that the module compiles. Beyond that, the existing behaviour is worth pinning down. Inflating the view should bind all three children, and if one is missing the exception should still name the first absent id. A call to updateMetadata with a controller that has no artwork should still clear the image and show the plus icon.